The runtime types we depend on have been renamed: the composition handle is now Composition, the effect scope and result are DisposableEffectScope and DisposableEffectResult, and the mutable value holder is the generic MutableState. LambdaDispatcher and the code around it still refer to the old names, so they no longer line up with the runtime API. This code needs to use the new names so it builds and stays consistent, with its behaviour unchanged.

LambdaDispatcher picks its behaviour by kind. Kinds 10 and 16 forward a scope to createDisposableEffect. That method wraps captured in an EffectDisposer: for kind 10 it casts captured to CompositionHandle and passes 3, and for any other kind it casts to h1_2 and passes 5. Kind 15 casts the target to MutableValue and sets a Configuration on it. All of these names come from the runtime package, which now exposes Composition, DisposableEffectScope, DisposableEffectResult and MutableState. The mismatch is only in naming. The logic itself is fine.

I'm therefore doing a plain rename. I'm not touching the dispatch structure. The imports change, the casts in kinds 10, 15 and 16 change, and so do the signature of createDisposableEffect and its doc comment. MutableState is generic. The kind 15 target takes whatever value it is given, so I cast it to MutableState<Any?>, which matches how StateObserver, ReadingCollector and EventForwarder now type their state fields. It is still an unchecked cast on a generic type. That is acceptable here because setValue only needs to accept the Configuration. The constants 3 and 5 stay as they are, and so do the h1_2 fallback and the kind numbering.

Other places have to move at the same time. These include the flow classes holding state, the Java continuation classes, MainViewModel, DispatchAction and DisposableEffectBlock, which should all switch from MutableValue, MutableValueState and ValueState to MutableState and State. Any remaining references to the old names probably still need a search across the project. A test should check three things: kind 10 and kind 16 still return a DisposableEffectResult built from the right captured type, kind 15 still writes the Configuration into the state, and the project compiles with no old names left.